The jobs tests for partners, routes and sign-in each get their waiting, login and view helpers from different places. The partners test borrows them from the routes test's own support class. The sign-in test keeps private copies of the looper wait, the login flow and a fake picture gallery. Because of this, a fix to one copy does not reach the others, and it is unclear which helper is the real one. Every jobs test should use a single shared set of helpers. The helper name should also make clear that logging in places the user in the park. The tests' behaviour must not change.

The partners test statically imports login, next, row, text, texts, type and until from LinesTestSupport, which is the routes test's helper class. It calls click with full qualification, as LinesTestSupport.click, in two places: the detail helper and the applicant-review test. So the partners test depends on a class named after a different feature. The routes test uses the same class. The sign-in test defines its own until loop over the main looper, its own login through UserLoginRunable and GetScenicPackageRunable, and a Gallery ContentProvider. That makes at least two versions of the same wait-and-login logic, and any change in timing or setup has to be made in each.

I am creating one neutral helper class for all the jobs tests and moving the shared pieces into it. That covers the until wait with its 15-second default and an overload that takes an explicit timeout, the login, the park loading, next, row, text, texts, type, click and the dialog confirm, plus the Gallery provider. I considered keeping LinesTestSupport and pointing the sign-in test at it. I decided against that because it would only make the naming problem larger. A feature-neutral home is the honest place for code that three tests share.

I am renaming login to loginInPark. The shared version does more than authenticate: judging by what it imports, it also fetches the scenic package, so the tests start with a park loaded. The old name hid that. The new helper class also exposes loadPark on its own, which the sign-in test uses. In the partners test the change is mechanical. Every login call becomes loginInPark, including the nested form apply(loginInPark("tester2@mail.example"), id). That form relies on loginInPark still returning the UserInfo, so the return type must stay the same. The re-logins that switch users between steps, such as tester2 and tester3 applying and then tester1 reviewing, have to keep their order exactly. The full-outing and past-outing assertions depend on who is logged in at each moment.

Next, I am importing click statically and dropping the qualification. Before doing that, I need to check that the partners test has no local method named click that would shadow the import. The call sites pass a ListView and a position from find, so the helper has to keep its (view, int) shape. The routes test passes a view from findViewById with a position in the same way, so one signature serves both.

The other changes have to be made together. The routes test switches its imports, and it takes confirm from the shared class, so its local DialogInterface and ShadowLooper imports probably become unused. The sign-in test drops its private Gallery, until and login code and imports the shared versions. Its manifest or provider registration, if it refers to the nested Gallery class by name, needs a look. LinesTestSupport is probably left unused afterwards and should be deleted so it cannot drift apart from the shared class.

This is a refactor, so the check is that nothing observable moves. Every existing assertion should still hold unchanged: the page size of 10 when browsing 11 published outings, the "手机号无效,请正确输入" toast, and the GONE join button on a past outing. The one behaviour to watch is the wait. If the shared until has a different timeout or polling than the sign-in test's old copy, a slow worker thread could now fail or pass differently. I will run all three test classes against the backend to confirm they still pass.